ViewPagerController's view binding, like several sibling bindings, is written against single-letter names: it imports h.c.c, looks up its views through c.c, and clears them in a method called a(). Those names hide what the code does. This binding should use the readable ButterKnife helper and the standard unbind() name, so it reads and overrides like the other bindings.

Today the constructor assigns viewPager and progressIndicator through c.c(source, id, description, type). The clearing method is named a(). It throws if target is already null, sets target to null, nulls both fields, and then calls super.a() on BaseController_ViewBinding. The names are unclear, and the sibling bindings (ImageContainer, ChineseWebViewController, StampDetail, CouponDetail) are moving to butterknife.internal.Utils and unbind() together. The base class and the subclass TripsController_ViewBinding need to agree on the new method name, or the override and the super call break.

I am only renaming here. I swap the import, call Utils.findRequiredViewAsType with the same ids, descriptions and types, rename a() to unbind(), and change the super call to super.unbind(). The numeric ids stay as they are. Converting them to R constants is a separate job. The clearing order stays the same, with the base cleared last, and so does the double-clear guard. A test should check that both fields are bound, that unbind nulls them before the base fields, and that a second unbind throws.